A test helper in the content selection tests collects every item from a paged source, and it sometimes returns only part of the list. It decides loading is done as soon as the last item stops changing between two checks, so a page that takes longer than the polling gap cuts the result short. It should wait until the source has really delivered its final page, with a bounded wait so a stuck source fails instead of hanging.

Right now the helper launches a collector that feeds pager.flow into a PagingDataPresenter. It then polls: each round it records the id of the last snapshot item, touches presenter[size - 1] to trigger an append, and sleeps 100 ms. It stops as soon as two successive reads of the last id match. That is a timing heuristic. If a page load takes longer than one polling interval, the last id looks stable and the loop exits before later pages arrive, so the tests see a truncated list and fail at random.

Instead I'll use the presenter's loadStateFlow and keep polling until refresh is LoadState.NotLoading and append.endOfPaginationReached is true. Waiting for refresh as well matters, because I don't want to stop in the middle of a reload. The value can be null before anything loads, so the check treats null as not finished. I'll still touch the last index each round to pull the next page. Because the stop condition no longer depends on time, I'll wrap the loop in withTimeout(30_000) so a source that never reports its end fails loudly instead of hanging. This needs the LoadState and withTimeout imports.